Every generated binding implementation for layouts without variables (ViewSearchBindingImpl, DialogGeneralBindingImpl, LayoutProgressBindingImpl and others) repeats the same dirty-flag bookkeeping and no-op overrides. The copies differ only cosmetically, which makes them noisy to review and easy to let drift. These classes should carry only their view mapping, with binding behaviour unchanged.

Today ViewSearchBindingImpl keeps a public mDirtyFlags initialised to -1L. executeBindings clears it under a lock, hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1L and calls requestRebind. setVariable and onFieldChange always return false. The other Impl classes carry the same members. The only difference is that ViewSearchBindingImpl writes hasPendingBindings as an if/return while the others return the comparison directly, and both behave the same. None of these layouts bind variables, so this code is pure repetition.

I am deleting the field and the five overrides from each Impl and keeping the constructors, including the trailing invalidateAll() call. That call, and the abstract members the framework expects, then have to resolve to one shared implementation above these classes. I still need to check the hierarchy of ViewSearchBinding and its siblings, and the files not open here, to be sure each one inherits it, or the build breaks. A test should pin down that a freshly built binding reports pending bindings and stops doing so after executeBindings, that invalidateAll makes it pending again, and that setVariable still returns false.